On the lottery orders screen, tapping "pay" on an unpaid order sends the order id through the shared payment path, which appends "&" to it. The lottery screen has its own payment handling that expects the bare id, so lottery payments go the wrong way. Other screens should keep their current behaviour. The bet numbers in lottery rows are also colored at fixed character positions that only fit six two-digit red numbers and a two-digit blue one. Any other count or width colors the wrong characters. The red and blue coloring should follow the actual numbers.

In `Order2Adapter`, the pay click handler for an unpaid order always calls `Constant.instance.gore(list.getOrderId() + "&")`. The comment there says card rows pass "*" instead, so the suffix tells the shared handler which kind of row sent it. This adapter is also used on the lottery order screen, `MyOrder_caipiaoActivity`, which pays through its own `gore` and wants the id without any suffix. Replacing the shared call outright would break the other screens that use the adapter. The adapter already holds `mContext`, so I'll check whether it is a `MyOrder_caipiaoActivity` and, if so, call its `gore` with the bare id. Otherwise I keep the existing "&" call. This is not the cleanest design, since a callback interface would avoid the cast. It is a small, local change, though, and it matches how the adapter already reaches out through its context. I still need to confirm that the activity exposes a public `gore(String)` and that the adapter there is built with the activity itself as context, not with an application or fragment context.

The lottery string is built by appending each red number from `caipiao` followed by a space, then the blue number, two spaces, the stage number and "期". The spans are hard-coded: red over 0–16 and blue over 18–19. That only fits six two-digit red numbers and a two-digit blue one. I'll record `red` as the string length minus one right after the red numbers are appended. That index is the trailing space. Red then spans 0 to `red`, and blue starts at `red + 1` and runs for the length of `getBettingNumberBlue()`. For the usual "01 02 03 04 05 06 07  2023001期" this gives the same 0–16 red and 18–19 blue as before, so common rows look unchanged.

There are edge cases. If the red array is empty and the string starts empty, `red` would be -1 and `setSpan` would throw. I'll check how `caiPiaoStr` is initialised and whether an empty bet can reach this code. A null blue number used to end up as the text "null" in the string. Now its `length()` call would throw, so that needs a look too.

A test should cover the standard six-plus-one bet and assert the exact span ranges. It should also cover a bet with a different red count and a one- or three-digit blue number, to confirm the spans land on the numbers. For payment, a test should check that the lottery activity receives the id with no suffix, and that any other context still sends the id with "&" to the shared handler.